In the WeChat entry activity, the "send to WeChat friend" branches build the share message with locals named webpage1, msg1, req1, text1 and textObj1. The numeric suffix says nothing about what the object is for, and the same names recur in two separate switch blocks. Someone reading either block has to work out from context that these are the friend-share (session scene) objects. I'd like these locals to have names that state their purpose. Nothing the user sees should change: same URL, title, description, scene, toast and finish behaviour.

The activity has two switch statements that pick a share target. In both, case 1 is marked by the comment as sending to a WeChat friend. The first case-1 branch builds a WXWebpageObject from item.getPromotion_url(). It wraps that in a WXMediaMessage with a promotion title and a fixed description. The second case-1 branch builds a WXTextObject from the wx_text string resource and wraps it in a WXMediaMessage with title and description from resources. Both then create a SendMessageToWX.Req, set transaction to the current time, set the scene to WXSceneSession, call api.sendReq, show a toast on success and finish the activity. All of that works; the only problem is naming. Suffixes like msg1 and req1 read as leftover copies of a case-0 block rather than as deliberate friend-share objects.

I'm giving each local a name that carries its role. In the webpage branch that is friendPage, friendMsg and friendReq. In the text branch it is friendText, friendTextObj, friendMsg and friendReq. I considered pulling the shared request-building into a helper, since both branches repeat the same transaction, scene and sendReq sequence. I'm keeping this to a rename instead. A helper would touch the other cases and mix a behaviour-neutral cleanup with structural changes. A rename is easy to review and cannot change the message sent.

The main thing to check is scope. Both branches declare friendMsg and friendReq, just as both declared msg1 and req1 before. They live in different switch statements, so they don't collide with each other, and the old names compiled in the same places. Within one switch, though, every case shares a single block scope. So I need to confirm no other case in either switch already declares a local named friendMsg, friendReq, friendPage, friendText or friendTextObj. A clash would fail to compile, and the compiler would catch it immediately. I also have to rename every use inside each branch: the mediaObject assignment, req.message, the scene assignment and the sendReq argument. A stale msg1 or req1 would fail to compile too, so a clean build confirms the rename is complete.

Nothing outside these two branches refers to these locals. They are method-local, so no other file or method needs updating. The string resources, the promotion item accessors and the api field are all untouched. The toast text, the 1000 duration argument and the finish call stay exactly as they are.

A test, or a manual check if there is no harness around the WeChat API, should confirm that case 1 in each switch still sends a request. That request should have scene WXSceneSession and a message carrying the same title and description as before: the promotion name plus the suffix text in the webpage path, and the wx_title and msg_desc resources in the text path. The toast should still appear when sendReq returns true, and the activity should still finish either way.